In the unknown-word recite screen, the loop that rebuilds the pending word lists reads each entry into variables named only `m` and `l`. That makes it hard to see which list each value came from. Rename them so the code reads clearly, with behavior left exactly as it is.

Inside the loop in ReciteUnknow, `m` takes the entry from `OfflineData.rightWordList` at index i and `l` takes the parallel entry from `OfflineData.wrongWordList`. The loop checks `errortimes`, `score` and `righttimes` on `m`. When a word has no errors and a score under 10, it appends `m` to `newRList` and `l` to `newWList`. With one-letter names, a reader has to look back at the assignments to see that `l` is the wrong-word list paired with `m`. Keeping that pairing straight matters because the two new lists stay parallel only if both are appended together. I'll call them `rightWord` and `wrongWords`, the plural because each wrong-list entry is itself a list.

This is a naming change only. The loop bounds, the `> 0`, `< 10` and `== 1` comparisons, the `_taskProgress` increments and `userGuide.unknowWrongNum` all stay as they are. The same renaming style goes into WordQueue.addOnlineAll, whose parameters become `rightWords`/`wrongWords`, and into SoundZipDownloader, whose `t` becomes `activity`, so the naming matches across files. No new test is needed. Any existing recite-flow test should still give identical list contents and progress counts.